Two onboarding carousel problems. Returning from a screen opened from onboarding that asks to advance does not move the carousel to the next slide. The page indicator dots also need to match the current slides, in number and in each slide's colour, whenever the slide list changes. Both make onboarding look stuck or wrong.

The comment on the "advanceSlide" observer says a child screen sets that key on this fragment's own back stack entry. The code, though, reads the saved state of findNavController().previousBackStackEntry, which is the screen beneath onboarding, so the value set on our entry is never observed. While the fragment's view is live, its own entry is the current one, so I switch to currentBackStackEntry. Using viewLifecycleOwner means the observer fires when the view comes back after the child screen pops.

For the indicator, I rebuild it inside the slidesLiveData observer so it always reflects the list just given to the adapter. I remove any earlier decoration first, guarded by ::onboardingPageIndicator.isInitialized, so repeated emissions don't stack decorations. Colours come from each slide's colorRes, which assumes every item is an OnboardingSlideViewModel; that cast needs a check. I still add the decoration only when isLargeFont() is false, and other places that create or attach the indicator probably need a look so it isn't added twice. Tests should check that the carousel advances after a child sets the key, and that exactly one indicator with matching colours exists after the slide list changes.